The helper object in the `util` package is still called `NavigationHub`, but what it does is open messages and fetch service and main-config data. The name misleads readers. It should carry a name that fits this work, and every caller needs updating so the app keeps compiling and behaving the same.

MsgMediaFragment opens a message on item click by calling `NavigationHub.openMessagePage(item.url, item.id, item.isPublic)`, then tracks the click. Other message fragments go through the nested `MessageReader`. HomeServerFragment uses it too, for `requestMainConfig`, `requestServerList` and `addServerRecord`. The object's own doc describes message opening, the service super-ad mode, the service grid and service click counts, which is not general navigation. I'm renaming the object to `MessageHelper` and keeping its members and the nested `MessageReader` as they are, so only references change. I'm not splitting it into several objects, because that would be a much bigger change.

In this fragment that means swapping the import and the one call site. Click tracking and the read-item early return stay untouched. Other files have to follow: the Kotlin fragments, the Java HomeServerFragment, and the file that imports `NavigationHub.MessageReader` directly. A full build checks that no reference is missed. Any test only needs to confirm that tapping an item still opens its page.